In the lesson screen, the recent and new video rows that appear before the user's lesson details finish loading show no lock state and do nothing when tapped. They stay that way until something else redraws them. Once the details arrive, these rows should show the correct lock state and respond to taps.

When the user-details response comes back with status "200" and the days, payment URL, faculty categories and type are all present, the callback stores the body in userResponseDataInLesson. That is the only thing it does to the UI state. The two video adapters, adapter_recentVideos and adapter_NewVideos, read these details while binding a row to decide its lock state and attach tap handlers. Rows that were bound before the response arrived found no details, so they were left without lock state or handlers. Nothing tells the adapters to bind those rows again, so they stay broken.

The direct fix is to call notifyDataSetChanged on both adapters right after userResponseDataInLesson is assigned, inside the success branch, so every visible row binds again with the details in place. Going through the rows one by one is not worth it: the details affect all rows, so a full refresh is simpler. I still need to check that both adapters are always initialised before this callback can run. A test should load the video lists first, then deliver the details, and confirm that the existing rows show the lock state and respond to taps.